The user engagement wizard screen no longer lines up with the base alarm activity and the view interface it implements. Several of its overrides and calls use member names that the parent types probably no longer declare, so the screen fails to build or its overrides no longer run. It should again plug into the shared base correctly: orientation per fragment, title updates, toolbar cancel/back buttons, the loading bar, refresh requests, the back-press guard and fragment attachment. Its visible behaviour, including the loading bar keeping its layout space when hidden, must stay exactly as it is.

Right now the activity overrides `setTitleText`, `setCancelButtonVisible`, `showLoading`, `hideLoading` and `onRefreshRequested`. It calls `resolveOrientation`, `isActivityActive` and an `attachFragment` that takes an `AttachFragmentParams` object. These names probably no longer match `BaseAlarmFragmentActivity` or `TellaDorView`, which seem to expose `getOrientationForFragment`, `updateTitle`, `showToolBarCancelButton`, `showLoadingBar`, `hideLoadingBar`, `requestRefresh`, `isActive`, and an `attachFragment` overload that takes separate arguments. In Kotlin, an `override` with no matching parent member will not compile. Even if something did compile, the base would never call the old-named methods, so the title, toolbar and loading bar would stop updating.

The fix is to rename each override and call to the parent's name and leave every body alone. The title text view still becomes VISIBLE. The cancel button still switches between VISIBLE and GONE. `showLoadingBar` and `hideLoadingBar` still call super first. Hiding still uses INVISIBLE, so content does not shift between loads. `requestRefresh` stays a no-op. `handleBackPress` still returns false when the activity is not active.

For fragment attachment, I could add an overload in the base that accepts the params object. That would touch shared code for a single caller, so I'd rather keep building `AttachFragmentParams` locally and pass its fields into the existing parameterised `attachFragment`. That means passing `params.isPrimaryNavigationFragment` as well. The constructor here is called with only five arguments, so that property is probably a default. I still need to check that its default matches what the object-based path used to do, and that the argument order matches the base signature. The argument order matters especially for the `addToBackStack` and `replace` booleans, because swapping them would compile without error. A null `frag` still gets a null tag.

No other code files change. I should still check that no other subclass or caller depends on the old names. For tests, a successful build shows that every `override` resolves. Beyond that, I want tests that pin down the following. The base's title and cancel-button hooks actually reach this activity. Showing and hiding the loading bar toggles between VISIBLE and INVISIBLE. A back press while the activity is inactive returns false. Attaching a fragment puts it in the container tagged with its canonical class name, with the same back-stack and replace behaviour as before.